On the calligraphy page, the guide grid disappears when the picture is opaque. The image paints over the grid wherever it has solid pixels. The grid should always show on top of the image so it can be used as a writing guide.

MiImageView.onDraw builds the grid path when width and height are positive and gridEnabled is set. It strokes that path with gridPaint and only then calls super.onDraw. The comment at the end says the grid goes down first and the image covers it wherever the image is opaque. For a photo or a solid background that means almost no grid survives. The fix is to call super.onDraw at the start, before the grid, so the path strokes over the finished image. Nothing else in the grid code has to move. The guard still skips the grid before the first layout or before showGrid. I'll reword that comment so it speaks of the grid alone.

A test should draw the view over a fully opaque image. I'd use a white ColorDrawable at a fixed size, measured and laid out, with showGrid on. It should then check that a pixel on the horizontal centre line, near the left edge where a dash starts, is not white. Running it needs Robolectric's native graphics mode so the pixels are really painted.